The home page's category and pick tabs both reach into the shared header and float-button views of IndexHomeNewFragment, but through view-interface methods with vague, mismatched names such as getHeaderLinearLayoutA, getHeaderTextViewB, getIndexTitleText2 and isIndexTopShown. These names say nothing about what the view is, and the two tabs name the same view differently. The category side also needs a separate block of alias getters in IndexHomeNewFragment. Readers should be able to tell from the accessor name which view (snap bar, float button, counter, back-to-top) they are touching.

Right now HomeCategoryNewFragment implements IHomeCategoryView by forwarding to static aliases in IndexHomeNewFragment, marked with a comment about names used by the category section. getHeaderTopView returns snapTop, getHeaderLinearLayoutA returns dragFloatView, getHeaderRelativeLayout returns floatBtn, and so on through floatBtnToTop. HomePickNewFragment already calls the real getters (getSnapTop, getFloatBtn, getFloatNumCurrent…) but hides them behind its own odd interface names like getIndexTitleRelative and getIndexTabLinear2. HomeFloatButton gets built from these five views in both presenters, so it is easy to pass the wrong argument when the names carry no meaning.

My plan is to name each interface method after the field it returns. On the category side that means getSnapTop, getSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. The fragment can then forward straight to IndexHomeNewFragment's existing getters, and the alias block there can go. On the pick side I apply the same names, plus getBannerBg, getNorBg, getPickFixationBase1/2 and isCategoryPopShown, which matches the categoryPopShown flag it returns. I could keep the aliases and only rename the interfaces, but two name sets for one view is exactly the confusion I want gone.

This is a pure rename, so behaviour must not change. Each new method has to return the same field as the old one. Both presenters' HomeFloatButton constructor arguments keep their order. The visibility logic in setVisiblePosition and onListScrolled stays the same. Before deleting the aliases I still need to search the project for any other callers. The compiler will catch anything missed. A simple check is to open both tabs and confirm the float button counter, back-to-top and snap bars still behave as before.